The permission setup steps disagree with each other and with the shared permission contract. Some expose availability as a property and others as a function. The SMS step calls manager methods that the common PermissionManager no longer offers. Permission-result logging goes through a generic call rather than debug level. All steps should match the single contract so the module compiles and behaves consistently.

Right now the location step overrides `isAvailable` as a `val` whose getter returns `!permissionManager.isGranted()`. The SMS step already overrides it as `isAvailable()`. I'm making `PermissionManager` the one interface, with `isGranted()` and `requestPermissionResults()`, and with that the base-step contract is probably meant to be a function. So the location, contacts, calendar and phone steps each switch to `override fun isAvailable()` with the same expression. Every call then still queries the manager, which keeps the doc comment about granting elsewhere hiding the step true. Their `toString` has to call `${isAvailable()}` instead of interpolating the property. The SMS step needs `isGranted()`, `requestPermissionResults()` and `Disposable` in place of its older names.

I keep the subscription handling exactly as it is: true still sets Granted and false sets Failed(DENIED). The only other edit is moving the result log to `logger.debug`. It's worth checking whether any callers or tests still read `isAvailable` as a property, because those need parentheses now. A test should confirm that `isAvailable()` turns false once the fake manager reports granted, with no step recreation, and that `toString` shows the current value.